The parallax wallpaper store does not display the catalogue it receives. The load callbacks in MultiRoleHandler, for both the cached copy and the fresh list, still write into the old static lists on ParallaxWallpaperActivity. They also still push items into the old adapters. The activity now lays out its pages as a parallax list and a "mine" list, so the fetched wallpapers never reach either page, and the loading and error states never reach the screen. After a load, both pages should show the current catalogue and the loading indicator should clear. A failed load with nothing cached should show the failure state.

MultiRoleHandler takes the wallpaper loader's callbacks for ParallaxWallpaperActivity. On a cache load and on a fresh update it does three things. It stores the raw JSON string under "mine_prime_wallpapers" in PrefUtils. It clears two static lists on the activity and refills them with the wallpapers and categories, and adds the wallpapers to SearchActivity.sAllWallpapers. Then it calls setLoadState(2) and setItems on a wallpaperAdapter, and setItems on a primeAdapter. onLoadFail calls setLoadState(1) on wallpaperAdapter, but only when one of the static lists is empty. It reports the exception to MobclickAgent only if one was passed.

The activity has moved to a page-per-fragment layout. The static lists are now wallpaperDataList and cachedWallpapers. The new test clears both of those and reads the list back through activity.parallaxFragment, which has a recyclerView, wallpapers and a loadingContainer. The sort handler also reaches parallaxFragment and calls setSortDescending. So this handler has to address the fragments, not adapters. Success should call parallaxFragment.setLoadState(2), then filterWallpapers(wallpapers) on both parallaxFragment and mineFragment. Failure should call parallaxFragment.setLoadState(1). The old prime adapter maps to mineFragment. I use filterWallpapers instead of a plain item setter. I expect each fragment to pick its own subset of the shared list, which is probably why the mine page gets the same list. I still need to confirm what filterWallpapers keeps on each page.

The clear-then-refill order stays the same, so the static lists always hold the latest result. I keep that contract. WallpaperLoadTask sends onCacheLoad first and then onLoadNewUpdate, and the update has to replace the cached data rather than add to it. The failure guard stays as it is: the error state is shown only if either list is empty, so cached data stays on screen after a failed refresh. One thing I leave alone: SearchActivity.sAllWallpapers is only added to and never cleared, so it can collect duplicates across the cache load and the update. That is outside this task. The two success callbacks duplicate each other's body, and I update both the same way.

The test should serve a two-item catalogue from the config server. It should wait until the parallax recycler's adapter count reaches 2, then check that the names come back in order ("aurora", "dunes") and that loadingContainer is GONE. The first tab label should be selected. A failure test would start with empty lists, make the host fail, and expect the error state on parallaxFragment. I also need to check that mineFragment exists before these callbacks can fire.